Opening the custom-controls editor fails today: when the editor's presenter is requested, the provider throws an UnsupportedOperationException with the message "custom-controls editor not built". Users cannot edit their custom controls. The editor should open with its loaders connected, like the terminal and webcam screens.

In CombineModule's get(), case 5 builds SendTerminalCommandTask and case 7 builds TerminalPresenter, each from four providers. Case 6 is a stub: a comment notes that ControlsPresenter (the custom-controls editor, issue 16) is not in the build yet, and the case throws UnsupportedOperationException. ControlsPresenter is now being moved onto CustomCommandRepository and library types such as MaterialAlertDialogBuilder and the advrecyclerview managers, in place of the old repository, dragdrop and swipe packages. So the stub can go, and case 6 can construct ControlsPresenter with the same four-provider pattern as the other cases.

I import presenter.ControlsPresenter and cast firstProvider through fourthProvider, in that order, to SessionListLoader, ControlsListLoader, CustomControlsLoader and ResponseHolder. That order has to match ControlsPresenter's constructor exactly. The wiring that fills those four providers for index 6 still needs a look, because a wrong order would only fail at runtime with a ClassCastException. A test should request index 6 and check that it returns a ControlsPresenter instead of throwing.